Several top-level helper classes in the top-up auto-pay and card-purchase screens have names with a dollar sign, such as TopupAutoPayFragment$13, TopupAutoPayFragment$2, TopupAutoPayFragment$5, FragmentBuyCard$12 and CompleteOrderFragment$18. In Java, a dollar sign normally marks a nested class's binary name, so these names are confusing and can clash with that convention in tools and builds. Rename them to plain names without the dollar sign and update every reference, including the Javadoc that describes them, without changing runtime behaviour.

AccountChoiceListener has a type field that picks how owner, data and extra get cast. Type 0 casts owner to TopupAutoPayFragment$13 and calls handleConfirmWithAccounts with a DataEntity and a List. The constructor that takes a TopupAutoPayFragment$13 sets type to 1 and stores a String extra. onChooseListAccount ignores type and always calls handleAccountsChosen. The class Javadoc also names TopupAutoPayFragment$13. So the dollar-sign name appears in a constructor parameter, in casts, in static calls and in prose.

The root problem is the class name. A top-level class called Foo$13 looks like the thirteenth anonymous inner class of Foo, and that makes source, stack traces and build tooling ambiguous. I'm swapping the dollar sign for an underscore, so TopupAutoPayFragment$13 becomes TopupAutoPayFragment_13. That keeps the number and the link to the host fragment obvious. I'm not folding these helpers into their fragments as real nested classes. That would move static methods like handleConfirm and handleDialogPositiveClick and change call shapes, which is a much bigger edit than a rename. The same mechanical swap applies to PayMethodButtonListener, ToastDialogListener, DeferredCallRunnable, PresenterTaskRunner, LocationHelper and ConfirmDialogListener, including their comments.

The helper class files themselves must be renamed to match. I still need to check whether anything looks these classes up by string name, for example reflection or keep rules. Dispatch logic is untouched: type values, cast targets and which handler each branch calls stay the same. A test should pin down that each type value still reaches the same static handler, e.g. type 0 in ConfirmDialogListener calls handleDialogPositiveClick. A clean compile with no remaining references to the old names is the main check.